API endpoint paths are typed as string literals in each screen. For example, "emp/orders/getOrderDetail" appears in several activities. Renaming or moving an endpoint means hunting down every copy, and a typo in one copy breaks just that screen. The endpoint paths should be defined once and shared by every caller.

Right now OrderInfoActivity's getData passes the literal "emp/orders/getOrderDetail" to OkhttpUtil.okhttppost. GrabOrderActivity and StartServiceActivity repeat the same literal. Other screens hard-code their own paths too, such as login, accept and refuse order, start and finish service, the wallet detail, the budget list, system messages and the agreement. Nothing ties these duplicates together, so drift between them is easy and hard to spot.

I'll give the net package a Url class of static path constants and reference Url.orderdetail here and in the other screens. That is lighter than adding per-endpoint methods to OkhttpUtil. It also leaves the callbacks and generic bean types untouched. Each constant has to hold exactly the string it replaces, so the request behaviour doesn't change. A simple check would compare each constant to its old literal, for example that Url.orderdetail equals "emp/orders/getOrderDetail". The GET callers still need okhttpget and the POST callers okhttppost. The remaining files with hard-coded paths probably need the same treatment.